Both the main-screen tests and the service tests set up their own EventBus subscription to record the light-state events the app posts. Each class repeats the same registration, unregistration and recording code. That is duplication, and it is easy to get wrong in a new test class. The recording should come with the shared Robolectric test host, so any test can read the posted states without extra setup. While in these tests, the main screen also needs better coverage. Turning the light off after moving the SOS slider should reset the slider's highlight, and the switch should turn the torch back on after the light was turned off while the screen was paused.

Today MainScreenTest and ServiceTest each keep a list of integers. Each registers itself with EventBus.getDefault() in a @Before method, unregisters in @After, and has a @Subscribe method that appends LightStateEvent.state. The Host class already stands in for the system in every test: it owns the camera, grants or denies CAMERA, and delivers service intents. So it is the natural owner of the event record as well. I'll give Host an events list and a subscriber method, and make it public, since EventBus probably needs a public subscriber class to find @Subscribe methods.

Registering in the Host constructor leaves one question: when does it unregister? Host has no teardown hook, and I would rather not make every test call one. Instead I'll keep a static current instance. A new Host unregisters the previous one before registering itself, so only one host is subscribed at any time and an earlier test's host cannot collect events. After the change, the two test classes lose their EventBus imports, JUnit lifecycle methods and local lists, and their assertions read host.events. The expected sequences stay the same: 1 then 0 in the main-screen case, 0 then 1 and empty in the service cases.

In switchTogglesTorchAndTurningOffResetsSlider, I'll first drag the slider to segment 0 so the reset actually moves something. After the switch click I'll advance the clock with host.run(1000) rather than only delivering service intents, so any delayed UI work settles. Then I'll assert that the highlighted segment is 3, along with the existing margin check. In the test where the light is turned off while paused, after resume I'll click main_switch, deliver intents, and assert the torch is on. That pins down that the screen state and the actual torch state agree after resuming.